The view binding classes, starting with the info card binding and including its siblings for the text label, banner, player item, web banner and preview pager layouts, refer to resources as R.LayoutIds.* and R.Id.*. Android's generated R class probably exposes these as the lowercase nested classes R.layout and R.id, so these references likely do not resolve and the bindings cannot be built or used. The bindings should point at the same layouts and view IDs through the standard resource names. The inflation and lookup behaviour should stay as it is today.

In InfoCardBinding, inflate calls parent.inflate with R.LayoutIds.info_card. It passes attachToParent as the parent and false for attaching, then adds the root itself when attachToParent2 is set. bind looks up image_view, layout_details, text_primary and text_secondary through R.Id.*, in that order, and throws NullPointerException naming the first missing ID. The class Javadoc also names the layout as R.LayoutIds.info_card. The problem is the resource class names. R.LayoutIds and R.Id do not match the lowercase R.layout and R.id that an Android R class normally has. Unless the project really defines these odd names somewhere, which still needs a look, the file does not compile against com.fenvaren.album.parent.R.

The fix I want is to rename the references in place to R.layout.info_card and R.id.*, and to update the Javadoc to match. I could instead add aliases or wrapper constants under the current names. That would only keep the wrong names alive, and every other binding would still differ from what the resource compiler generates. The control flow, the local names such as attachToParent2 and the error messages stay unchanged. Only the symbol paths move.

The same mistake is in the sibling bindings: TextLabelBinding, TextBannerBinding, VideoPlayerItemBinding, BannerWebBinding and PreviewPagerBinding2, plus probably other bindings. I'll change them all together, and afterwards search the project for any remaining R.LayoutIds or R.Id uses. A test should inflate info_card and check that all four fields bind. It should also check that a root missing, for example, text_primary makes bind throw with that resource name. Finally, inflating with attachToParent2 true should return the layout root, not the parent.